The older screens (search results, offline files, favourites, my files, and their list adapters) still refer to resources carrying the unclear "l2_" prefix. We want these resources known by a clear "legacy_" prefix throughout, so that their purpose is obvious and they stay easy to tell apart from newer UI resources. Screens must look and behave exactly as before.

Right now SearchListActivity inflates R.layout.l2_host, sets the toolbar title from R.string.l2_search_results, and gives its ImageFetcher R.drawable.l2_file_icon as the loading image. OfflineActivity, ShortcutActivity and FileListActivity use the same host layout and icon. The list adapters inflate l2_list_row or l2_file_row and use l2_folder and l2_file_icon. FileListActivity also inflates the l2_file_list menu. This is only a rename. R's field names come from the resource names, so every reference has to be updated together with the resource files themselves, or the code will not compile.

I will rename the layouts, strings, drawables and menu to their legacy_ names and update every R.* reference to match. I won't keep aliases for the old names, because that would leave the confusing prefix in place. The resource files still need a check, along with any XML that refers to them by @layout, @drawable or @string, including included layouts and translated string files. A clean build with no leftover l2_ references is the test, plus a quick look at each screen to confirm its title and icons are unchanged.